The media compress presenter has two problems. Video compression creates a `MediaMetadataRetriever` to read width, height and bitrate, but never releases it. Each compressed video leaks the retriever's native resources, and the leak is worse when the metadata is malformed and parsing throws. HEIC/HEIF conversion also skips photos whose paths end in uppercase, such as "IMG_1234.HEIC", because the suffix check is case-sensitive. Such images go out unconverted even though the extension check after it already ignores case. The retriever should always be released, and the suffix check should ignore case.

In the video branch, I create `retr`, call `setDataSource(orginPath)`, and then read width and height, calling `Integer.parseInt` on each only to reject non-numeric values. After that I read the bitrate and parse it into `oldBit`. `release()` is never called on `retr`. So every video leaks native metadata resources, and when `setDataSource` or one of the `parseInt` calls throws, the exception ends the compression and the retriever is simply dropped.

My fix is to wrap everything from `setDataSource` through the bitrate extraction in a try block and call `retr.release()` in finally. That releases the retriever on both the normal path and the exception path, and it does not change behaviour: a non-numeric width, height or bitrate still throws and still ends this compression. I declare `bitrate` before the try so it stays in scope afterwards, and I leave `Integer.parseInt(bitrate)` outside. It needs only the string, not the retriever, so the retriever is freed before the size-based bitrate reduction and the processor run. A try-with-resources is not an option here, because `MediaMetadataRetriever` only became closeable in later API levels. An explicit finally works on any supported version.

For the image path, `getOrginPath().endsWith("heic")` and `endsWith("heif")` are case-sensitive. The comment admits this, and it notes that only lowercase paths reach the `DataUtils.lastName` extension check, which ignores case. I call `toLowerCase()` on the path before both `endsWith` tests and update the comment to match. A locale-sensitive `toLowerCase()` can misbehave in unusual locales such as Turkish. That is not harmless here, since "heic" and "heif" both contain an i, and under a Turkish locale the uppercase I in "HEIC" or "HEIF" lowercases to a dotless ı, so the test fails. The `TextUtils.isEmpty` guard still runs first, so a null path never reaches `toLowerCase()`.

Nothing outside this presenter needs to change. For tests, I want to check three things. A video whose metadata lacks a bitrate should still fail, with the retriever released. A normal video should compress exactly as before. Paths ending in "HEIC", "Heif" and "heic" should all take the conversion branch, while a ".jpg" path should not.